The fragment-result listener for picking a product category image is written against short, unclear names such as k_2, p_2, n, gg.t_2, g and lf.j_2.a. These stand where the standard Kotlin lambda base, the two-argument function interface, its invoke method, the mutable state flow, compare-and-set and Unit belong. That makes the class hard to read and maintain. It should use the real Kotlin runtime and coroutine names, with behaviour left unchanged, matching the sibling result listeners.

Today ProductMediaResultListener extends k_2, implements p_2 and overrides n(key, bundle). It casts the key to a String and the bundle to a Bundle. When media is present, it splits the string on "|" into an id and a filename, builds an Image, and loops on viewModel.imageState until g(value, new FeatureImageState(image)) succeeds. It then returns lf.j_2.a. Every one of these names is unclear. The shapes line up with Lambda, Function2, invoke, MutableStateFlow.compareAndSet and Unit.INSTANCE. The other listeners being moved the same way (ShowCouponDialog, the coupon handlers, the product category, tag and attributes listeners) use that mapping for Lambda, Function2, invoke and Unit.INSTANCE. So I rename to those and keep the logic as it is.

Changing only the signature would be fragile. Whoever registers this listener probably calls invoke through Function2, so the override must really be named invoke or the call won't dispatch. The imageState field type in the view model has to be MutableStateFlow as well; I still need to check that. The compare-and-set retry loop stays as it is. I leave cg.i_2.f0 and the Image constructor alone, because their real names aren't settled here. A test should deliver a bundle whose media is "42|a.png" and check that imageState ends up holding a FeatureImageState whose image has id 42 and file a.png. It should also check that invoke returns Unit.INSTANCE.